Several identifiers and comments across the networking and login code are misspelled: singleticast, CreateConnet, destoryConnect, cbRemenberPwd, connetTimer, termianTask. This makes the code harder to read and to search. I want consistent, correctly spelled names with no change in behavior.

In SinglecastAudio, the lazily created static instance sits in a field called singleticast. Its comment says sendMediaBase targets the IP that NioUdpSocket.CreateConnet stored. That points at the same misspelling in the socket class. There, CreateConnet and destoryConnect are public; CreateConnet is called from SendDataToServer's reconnect paths and from a test and is named in LoginActivity's comments, and destoryConnect is called from setParameter. A rename of the socket methods therefore has to reach every caller in one pass, or the build breaks. I'll fix the private field here and the comment text along with it. The other typos can ride along: cbRemenberPwd, connetTimer/connetTask and termianTask.

The field is private, so renaming it here touches nothing outside getSinglecastAudio. Only the public method names carry risk, so I still need to grep the rest of the project for any remaining caller. No new test is needed. The existing test that calls CreateConnect("127.0.0.1") should simply compile and pass as before, which confirms that the rename changes no behavior.